The delegate base classes (the activity base, toolbar delegates, logo delegates, the locale delegate and the compose providers) still reach for the old session-scoped `DelegateComponent.Factory`. This ties the shared base code to a component definition that lives in different packages depending on the file. They should all inject through the app-wide component injector factory. The activity base should also compile against the current AppCompat callback signatures.

Right now `DelegateActivity.attachBaseContext` wraps the new base's application context, casts it to `DelegateComponent.Factory` from `app.session.di`, and calls `getComponent(factory).inject(this)`. It does this before the context delegates are prepared, because those delegates come from the injected module. The toolbar and logo delegates do the same cast, but they import `DelegateComponent` from `cz.pridador.base.delegate.di`, so the base layer depends on two different component factory types. I want one contract: the application context implements `ComponentInjector.ComponentFactory` from `app.di`, and every caller casts to that. Injection order and the null-`newBase` fallback stay as they are. A cast failure still throws, so any test application must implement the new interface. Other files also move off their unclear helpers onto, for example, `ConfigurationCompat` and `DrawerArrowDrawable`.

I also need to fix the override `onMultiWindowModeChanged(Boolean, Configuration?)`. The supertype declares `newConfig` non-null, so the nullable parameter no longer matches. I'll make it `Configuration` and keep forwarding it to each delegate. The import of `DelegateFragment` from the fragment package is unclear and needs a look for whether anything uses it. A test should check that an activity under an application implementing the injector factory gets injected before its context delegates wrap the base context. It should also check that the multi-window callback reaches every delegate with the same configuration.